When the product page tracks a visit and works out which product services to offer, it reads the combined view state. That state is lazy, so early on it may not have picked up feature flags, app config or store mode yet. AR, store-mode filtering and diamond engraving can then be decided from defaults. The service list should reflect the real configuration and store mode from the first read.

Right now the visited-product-page code reads `viewState.value.pdpAppConfigValues`, `viewState.value.isStoreMode` and `viewState.value.pdpFeatureFlags`. The existing comment admits the problem. `viewState` only reflects `featureFlags` and `appConfigValues` once its lazy combine has started and emitted. If this runs before that, `arModelReferenceApiUrl`, `isSylaLixEnabled`, `engravingWebViewUrl` and the store-mode flag all come from the initial defaults. Services can then be wrongly added or left out. I could try to force the combine to start earlier or wait for a first emission. The simpler fix is to read the source flows directly.

So the AR check and the diamond engraving check will read `appConfigValues.value` and `featureFlags.value`. Store mode will be derived from `intentStoreRmsCode.isNullOrBlank()`. I should still confirm that this matches how `isStoreMode` is computed in the state, so the two can't disagree. I'll also update the comment. A test should set a store code, flags and config. It should then trigger the visit before any collector subscribes to `viewState`. The expected services would be empty in store mode except SylaLix, and AR and SylaLix should appear only when their config allows.